The request models, the UI state classes and the app-utils accessors have been renamed, but the main view model still uses the old names. It no longer builds. Examples are `appUID`, `x`/`y`, `memberId`/`id`, `moveToMazu`, `groupMoreMap`, `adInfo`, `mazuResponse` and the `getAppUID()`/`getUserInfo()` getters. The main view model needs to use the current names so the app compiles again. Its behaviour must stay the same: the same requests go to the server and the same values reach the navigation, more-map, ad and Mazu-info states.

The main view model builds several requests by hand. `postLoginM` sends an `InitAppRequest` with `appUID` from `getAppUtils().getAppUID()`. `postAdClick` sends an `AdClickRequest` with `memberId` set to the stored user's `fbUserID` (or "") and `id` set to the ad id. The Mazu info call sends a `MazuInfoRequest` with `appUID`, `x` and `y`. The results go into state flows through `copy`, using the named arguments `moveToMazu`, `mazuTemple`, `backToMazuDay`, `goToLogin`, `groupMoreMap`, `adInfo` and `mazuResponse`. All of these names are now stale. The model fields were renamed: requests to `appUid`, `communityID`/`aCPID` and `gpsX`/`gpsY`, and states to `isMoveToMazu`, `templeResponse`, `isBackToMazuDay`, `isGoToLogin`, `moreMapSelected`, `adResponse` and `mazuInfoResponse`. App utils probably now exposes `appUID` and `userInfo`, and more-map utils `moreMapList`, as properties instead of getter functions.

I could keep deprecated aliases or secondary constructors on the models so old call sites still compile. That would leave two names for every field, and they would drift apart. Since this is a project-wide rename, I'd rather update every call site to the new names. The landing and user view models and the ad and landing activities need the same treatment, including the `GUID` to `gUID` and `ACPLINK`/`ACPID` to `aCPLINK`/`aCPID` accesses. I'll look over any other users of these models in the codebase as well.

The ad click needs the most care. The value that went into `memberId` has to land in `communityID`, and the ad id has to land in `aCPID`, not the other way round. The activity still turns a missing ad id into "-1" before calling `postAdClick`. The rest stays as it is: the more-map list is still filtered on `isSelected` and grouped with `listBy` on `type`, the ad result still falls back to an empty `BaseTResponse`, and the Mazu info state still takes `result.data.firstOrNull()`. The login-M result is still ignored.

Tests should check the request each method sends to the mocked repository. The ad click request should carry the user's `fbUserID` as `communityID` and the given id as `aCPID`. The Mazu info request should carry `gpsX`/`gpsY` equal to the coordinates passed in. Each state flow should get a fresh timestamp and the expected field values.